The WebView screen misbehaves around back presses and file uploads. Its back-press handling outlives the fragment's view. A failed file-upload step can crash or misbehave when reported from a background thread. The page's file chooser callback is held after it has been answered. Back navigation and upload error handling should stay reliable across fragment recreation and failures.

Today setupOnBackPressed registers its always-enabled OnBackPressedCallback with the activity as lifecycle owner. That means the callback lives as long as the activity. If the fragment's view is destroyed or the fragment is replaced, the callback keeps intercepting back presses and likely touches a dead WebView. Duplicates probably pile up each time the view is recreated. Tying it to viewLifecycleOwner removes it automatically when the view goes away. The onError handler calls showErrorMessage and releaseFilePathCallback directly, but the caller probably invokes it off the main thread. So I post both calls through activity?.runOnUiThread, which also quietly skips them if the fragment is detached.

releaseFilePathCallback sends null to mSelectedFilePathCallback but never clears the field. The WebView's ValueCallback must be answered exactly once, so I null it after calling onReceiveValue. A test should check these things:
- back presses stop reaching this callback after the view is destroyed;
- an error raised on a background thread shows the message on the main thread;
- a second release does not invoke the callback again.